When the app process is restored directly onto the privacy consent screen, tapping the agree button crashes. The consent click relies on the welcome screen's static instance, which is null in that case. Agreeing should always save the consent flag and continue to the splash screen.

In YinSiTipsActivity the agree button's click handler calls PreferenceManager.getDefaultSharedPreferences(WelComeActivity2.instance) to write KEY_PERAGREE. It then starts SplashActivity. The comment on that call already says it needs WelComeActivity2.instance to be non-null. After process death the system can recreate the consent screen without WelComeActivity2 ever running its onCreate again, so instance is null. getDefaultSharedPreferences then fails on a null context. The default preferences are tied to the app package, not to one activity, so YinSiTipsActivity.this gives the same file that WelComeActivity2 reads. I'll pass that, drop the dependency on the static, and keep commit() so the flag is written synchronously before SplashActivity starts.

In WelComeActivity2 the delayed launch is currently posted on a throwaway new Handler(). I'm moving it onto a field handler and clearing it in onDestroy, so leaving during the logo drops the pending launch. A test should null out WelComeActivity2.instance, build the consent activity, click btn_tongyi, and check that SplashActivity follows without a crash.